Tapping retry on the splash startup error dialog (for example on a phone with no network) closes the app instead of restarting startup, so retry acts like exit. Startup can also stall when log export to an external file is enabled: cancelling the document picker leaves the splash sitting there, and a denied write permission or an empty picker result leaves log export without any setup. Retry should keep the splash open and try again, and each of these picker and permission outcomes should let startup continue.

The error dialog sets a positive retry button that calls viewModel.reloadStartup(), a negative exit button that calls finish(), and a dismiss listener that also calls finish(). An AlertDialog is dismissed whenever any button is clicked, so retry reloads startup and then finishes the activity at once. Exit already finishes on its own. Back or a tap outside cancels the dialog, and that is the only other case that needs to close the splash. So I switch to an on-cancel listener instead of adding a flag that tracks which button was pressed.

In onActivityResult for request code 255, the current code only does anything when resultCode is RESULT_OK. A cancelled picker never reaches checkServicesAndStart(), so startup hangs. A null uri skips ExportHelper.initialize entirely. I handle every result for 255 the same way: take the uri only when the result is OK, otherwise use null, always call initialize (it takes a nullable uri), and then continue startup. The denied-permission branch in onRequestPermissionsResult has the same gap, so it also initializes with a null uri after the toast. The comment above the permission check then needs to say that onResume re-checks unless the permission was denied. I should confirm that onResume probably keys off ExportHelper being initialized, so a denial doesn't re-prompt forever.

A test should start the launcher activity offline, loop through the first-start restart until the error dialog shows, click the positive button, idle the looper, and assert the splash is not finishing.